The networking layer now hands callbacks a different response wrapper type, with different accessor names. The level detail fragment still expects the old type, so it no longer builds. It must build again, parse the response body and log it as before.

Today `onLoaded` in `FmLevelDetail` takes the old `com.c.a.i.e<String>`. It logs `response.a()` and hands `response.d()` to Gson as a `BaseListRespose<FmLevelDetailBean>`. The view interface probably now declares this callback with `e.j.a.j.e_2<String>`, so the override has to match. The accessors also map differently on the new type: the body I parse comes from `a()`, and what this log printed as `a()` now looks like `b()`. Those names are unclear, so I need to check the class before relying on that mapping. The neighbouring fragments and activities that take the same response get the same rename, with `d()` becoming `a()` throughout.

I'm not adding an adapter around the response. Every caller is already being moved to the new type, and a shim would only hide the accessor mapping. The rest stays as it is: `loaded` is set before parsing, and the local `Type` shadows the field. A test should feed a status-0 JSON body and check that the first list entry reaches the views. That pins down that `a()` really returns the body.